The cover-and-submit job behind the guild event form does not fit the rest of the project. It refers to a time source, a message formatter, a banner request type and a banner repository that the other jobs do not use. It also cannot be launched the way the neighbouring jobs are, which take a trailing continuation and act as a suspending function of the coroutine scope. It should build the guild's scheduled event from the form's fields and create it through the API. It should keep the cover upload first, and its upload error should read naturally, apostrophe included.

Today `UploadCoverBannerJob` uploads the picked cover, if there is one, and builds its public URL as `uploadDeps.api.baseUrl()` plus "/banners/" plus the returned name. It then submits a `BannerRequest` through `BannerRepository.submit`, with fields named prompt, time, locale, customVoice, voiceId, coverUrl and style. The form is really the guild event form: the prompt state is the name, the locale state the description, the speaker state a place elsewhere, the voice id state a voice channel, and the style state the frequency. So the request should be the event request (name, start, description, location, channelId, cover, frequency), sent with `createEvent` for the guild `sessionId`. The time comes from `Clock` rather than `TimeProvider`. The API's base URL is read as the property `baseUrl`, not called as a function.

The job should also have the same shape as the sibling jobs such as `ReactionToggleJob`. Those implement `suspend (CoroutineScope) -> Unit` and accept an unused, nullable `Continuation<*>?` in the constructor, just before an unused kind parameter at the end. So I make the class implement that function type, override `invoke`, and add the ignored `completion` parameter. I keep `invoke` doing the work directly rather than capturing a body lambda the way the siblings do. The flow has early returns and several captured states, and the straight-line form stays readable. Every call site has to pass the extra argument (null) and hand over a `Clock`, and I still need to check them all.

For the error text I use `java.text.MessageFormat.format(pattern, arg)` instead of the `MessageText.format(array, pattern)` helper. MessageFormat treats a single apostrophe as a quote, which would swallow the `{0}` placeholder and leave the apostrophe out of "Couldn't". The pattern therefore needs the doubled "Couldn''t" to render as "Couldn't upload the cover image: " followed by the error message.

The branching stays as it is. With no cover picked, the cover stays null and the event is still created. If the upload throws, `uploadingState` goes false, `errorState` gets the formatted message, and the job returns without submitting anything, so neither `onSuccess` nor `onFinish` runs. The location is sent only when the audio mode is "else", and the channel id only when it is "voice". Name, description and location are trimmed; frequency and channel id are not. A test should pin down these points:
- the request fields for each audio mode;
- a null cover when none is picked;
- the exact URL concatenation;
- the exact error string, with its apostrophe, when the upload fails, and that no callbacks fire in that case;
- that on success `uploadingState` is false and `onSuccess` runs.